In initUI of OtherIntroduce4Activity, a method-local variable is named mConfigData. Elsewhere in the codebase the "m" prefix marks member fields, so this local looks like a field to anyone reading it. The name should be fixed so that locals read as locals and the code follows the naming convention used across the project. Behaviour must stay exactly the same.

In initUI, the result of getConfigData() goes into a local IntroduceAndHomeBean called mConfigData. The method then uses it for the null check, to load the logo and the first bgimg entry with Glide, and to scan menus for the entry whose viewId is MENU_VIEW_ID_OTHER_INTRODUCE_4. Next to it sits mType, which really is a field and is assigned from the intent extra. So the two look alike even though one is local and the other is member state. Renaming the local to configData clears that up. The same cleanup is running across sibling activities (netImages, detail, menuOperation, currentJzvd), so plain camelCase without the prefix fits what is happening elsewhere.

This is a pure rename. Every read of the local has to change together: the null check, logo, bgimg null check, size and get(0), and the three menus references. mType keeps its prefix because it is a field. I should check that the class has no field named configData that the new local would shadow. The control flow is untouched, so the existing comments about null handling and type priority still hold. There is nothing new for a test to pin down. Compiling is enough, plus perhaps a quick check that logo, background and type resolution behave as before.